Rows in the sub-pages list don't look right. Their width, margins and other layout settings from the item layout seem to be ignored. The loading row beside them lays out correctly. Sub-page rows should honour their layout attributes so the list looks consistent.

In onCreateViewHolder of SubPagesAdapter, the view type 1 branch inflates R.layout.sub_pages_item with a null root. Without a parent, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and layout_margin attributes are therefore dropped, and the RecyclerView's layout manager probably falls back to default wrap_content params. That is likely why rows don't fill the width as the XML intends. The ProgressHolder branch already inflates R.layout.loading_item with parent and false, and its row behaves.

The fix is to use the same pattern for the sub-page item: pass parent as the root and false for attachToRoot. Passing true would be wrong, because RecyclerView attaches item views itself and would fail on a view that already has a parent. Nothing else in the adapter needs to change.

A test, or a manual check, should confirm two things. First, a SubPagesViewHolder's itemView has LayoutParams that match the root attributes of sub_pages_item, for example a match_parent width. Second, scrolling and binding still work for both view types.